In the widget provider's async broadcast handling, a local that grabs the default coroutine dispatcher is fetched and then never used, and its import exists only for that. This is dead code that suggests work runs on the default dispatcher when it does not. The handler should be left free of that misleading leftover.

Right now the broadcast path calls goAsync() to keep the receiver alive. It then stores Dispatchers.getDefault() in a local, defaultDispatcher, and launches a CoroutineStateMachine on a scope built from Dispatchers.getMain() with EmptyCoroutineContext. The local is never passed anywhere. The launch uses the main scope and an empty context, so the default dispatcher plays no part. Anyone reading the code could assume the sorting change is moved off the main thread by this value. The comment above already says the coroutine runs on the main dispatcher, so the local contradicts it.

I could wire the dispatcher into the launch context instead. That would change threading behaviour, and whatever the state machine does may assume main. So I'll only delete the unused local and the now-unused CoroutineDispatcher import. Dispatchers is still needed for getMain(). Behaviour is unchanged, so the only thing to confirm is that the file still compiles and the widget update still finishes its pending result.